The report server's thread timeout does not work. A report that runs longer than the configured timeout is never stopped, and threads that finished long ago are still tracked. A long report should be cut off with a "Thread timeout" log line, and the server should keep serving later requests normally.

Today `runReport` registers `this`, the `ClientHandler` object, with `ThreadKiller`. Requests are probably run by a pool thread that calls the handler, not by starting the handler as its own thread. If so, the `ThreadKiller` loop sees a `Thread` that was never started, `isAlive()` is false, and the report is never stopped. Nothing ever unregisters an entry either, so the map only grows. I'll register `Thread.currentThread()` instead, because that is the thread actually doing the work.

Once a pool thread is the key, it gets reused. Its entry has to go away when the request ends, or a later request on the same thread could be stopped for a timeout that belonged to an earlier one. So the `finally` block calls `ThreadKiller.unregister(Thread.currentThread())` before the status is written back. There is a race: the killer may read an entry just as the request ends. To cover it, `ThreadKiller` moves to a `ConcurrentHashMap` and only stops a thread if `remove(t, d)` succeeds. A test should start the server with a short timeout and send a large report. It should check that the request fails and that "Thread timeout" shows up in the log, then check that a normal report still renders afterwards.